The Apple Music snippet mapper won't compile. In `toAudioSnippetConfig`, the left title and title pass the primary text colour to `toZTextData` under a parameter name the mapper doesn't accept. They need to keep the body 2 font and primary colour so these snippets build and render as before.

In `toAudioSnippetConfig`, `left_title` and `title` call `toZTextData` with `defaultToken = TOKEN_TYPE_BODY_2` and the colour named `TextColorDataAttr`. The subtitles use the mapper's defaults. Other callers of the mapper also disagree on the colour argument's name: I see `colorToken`, `textColorToken` and positional calls. `colorAttr`, alongside `defaultToken` and `defaultAlignment`, is the name the rest of the codebase is being aligned to. `TextColorDataAttr` matches none of these, and the capitalised name is unclear. That is probably the compile error.

I'll rename the argument to `colorAttr` and keep the value `R.attr.color_text_primary` and the token unchanged. Adding an overload that accepts the old name would keep the inconsistency alive, so I won't. The subtitles stay on defaults, and null titles still map to null through `?.`. The other call sites need the same rename. A test should check that a config with a left title and title produces `ZTextData` with the body 2 token and primary colour, and that a missing title yields null.